The vault edit composables call a text helper and a string lookup that don't match what the rest of the app uses. Other screens render text through the shared composable in app.ui.compose and fetch strings with the standard Compose resource lookup. The two vault texts, the literal "Placeholder" and the "enter vault name" label, should use those same calls. That keeps this file consistent and buildable alongside its siblings.

Right now VaultComposableLambda has two variants. Variant 0 renders "Placeholder", and the other variant renders R.string.enter_vault_name. Both go through BottomSheetKt.text, and the string comes from resources.StringResources.stringResource(composer, id). The sibling lambdas, such as the bill-pay, overdraft, selfie and rewards ones, are moving off their scattered BottomSheetKt and StringResources imports. They now call wa_2.b for text and androidx.compose.ui.res.StringResources_androidKt.stringResource for strings. That helper takes its arguments in a different order: id first, then composer, then a trailing changed flag of 0. Leaving this file on the old helpers would break consistency and probably the build.

The change is narrow. I swap the two imports and rewrite both call sites. Everything after the text argument stays the same: the null and zero defaults, the composer, the changed values of 6 and 0, and the 262142 defaults mask. The skip guard on (intValue() & 3) == 2 stays the same too. I won't add a wrapper to keep the old argument order, because the sibling files call the androidx function directly. The edge I'll watch is argument order in the string call. Passing the composer where the id goes wouldn't compile, but a swapped flag could slip through. A check should confirm that both variants still render "Placeholder" and the vault-name string.